Search-result coupon requests are built with an unclearly named parameter class, `v` with an `a(key, value)` method. Other screens use `aa` or a differently packaged `RequestParams`. Every screen, this one included, should use the loopj `RequestParams` type so the code is readable and builds against a single HTTP library.

Right now `requestCouponsList` builds a `v` and fills it through `a(...)` with page, size, the current region's id from `currapp.getCurrRegionItem().getId()`, and `brandName` set to the keyword. It then passes it to `mcservice.requestList` along with `state`. The same pattern shows up across the app, but not uniformly: one screen uses `aa` from another package, and one helper already imports a `RequestParams`. I'm standardising on `com.loopj.android.http.RequestParams` and its `put` calls, not wrapping the old class, so every caller shares one type.

The service methods that receive these params, such as `requestList` here, probably need their parameter types switched as well, and I still need to check them. I should confirm that `put` has overloads for the int page and size values and for whatever type the region id is. I also need to see how a null `keyword` is handled. A test should confirm the outgoing request still carries page, size, areaId and brandName with the same values as before.